The data-binding classes compare and notify variable ids with bare integers such as 73 and 69. Those numbers silently break whenever the generated id table is renumbered. Every binding should refer to its variables by their named ids, so that ids stay correct and readable.

Right now setModel calls notifyPropertyChanged(73) and setIsVisible calls notifyPropertyChanged(69). setVariable checks the same two literals to decide between setModel and setIsVisible, and it returns false for any other id. Nothing ties those numbers to the generated BR constants. If a variable is added or renamed, the numbering probably shifts, and the setters would then dispatch to the wrong variable or to none, with no compile error. I want the named constants, BR.model and BR.isWithPriceDropCta, in both the notify calls and the setVariable checks. That way the setter and the dispatcher agree by construction.

I keep the existing pairing exactly, even though id 69 maps to setIsVisible under the name isWithPriceDropCta. I still need to check that BR.model and BR.isWithPriceDropCta really hold 73 and 69. The same replacement applies across the other bindings, where fieldId checks against 0 become BR._all. The comments that still cite 73 and 69 are left stale. A test should pin down that setVariable with each BR id calls the right setter and returns true, and that an unknown id returns false.